Several places in the article screens show the wrong picture or content. The collapsible header shows an error icon while it is collapsed instead of a down chevron. The source line and the view-count line use icons that do not fit a link or a "views" eye. The retry button under a load error shows a close icon where the words "Retry"/"重试" belong. The empty-archive message and the colour picker's check mark also rely on unrelated helpers. Each spot should show the standard Material glyph or text that matches what it means, so the screens read correctly.

Right now ComposeLambdaContent borrows its visuals from helpers that belong to other features. The source row draws SourceIcons.sourceIcon() and the view-count row draws TitleLookup.getVisibilityIcon(). The expand toggle is the clearest case. When expanded it shows DocumentParser.getOutlinedExpandLess(), and when collapsed it shows ErrorDialogs.getErrorIcon(), so a collapsed header looks like an error. The retry button under an error message gets IconResources.closeIcon as its content, so a retry action is labelled with a close glyph. The empty-archive branch calls ComposableLambdas.emptyMessage. ComposeBlockLambda's colour swatch uses IconResources.checkIcon(), which has the same problem.

I don't want to rewire those existing helpers. They probably serve their own callers: an error dialog really does want an error icon. Instead I'll add a MoreIcons holder with the five Material glyphs these screens need: ExpandMore, ExpandLess, Check, Visibility and Link. Each is built lazily on first use, the way NavigationIcons builds its own. The toggle becomes expandLess when expanded and expandMore when collapsed. The source row uses link(), the views row uses visibility(), and the swatch uses check(). Its local type changes from IconPainter to VectorIcon, and I need to confirm Icon2.draw accepts that type.

For the retry button I'll add StaticLambdas.retryLabel next to dismissLabel. It is a capture-free label with "重试"/"Retry" that follows the locale, and it replaces the icon as the button's content. The empty state moves to a new EmptyMessages.show. This call passes defaults 6, which sets both bit 2 and bit 4, so the modifier and the hint are both left out and only the titleMedium title appears, with 24 padding. The English/Chinese choice through LocaleSettings.prefersEnglish() stays as it is. The Icon2 call arguments (48, 4 and 48, 12) and the button flags stay unchanged.

Tests should check that the toggle shows ExpandMore when expanded is false and ExpandLess when it is true. The retry button should render the localized "Retry" text rather than an icon. The empty state should render only the title in each language. The check mark should still appear only for the selected colour.